The seek bar thumb in the font adjuster row is tinted from a raw colour string, so it doesn't follow the app's reader theme the way other themed colours do. It should take the theme's primary reader text colour, so that it matches the current theme and recolours when the theme changes.

In FontAdjusterViewHolder, once a thumb drawable is found (the seek bar's thumb, mutated when present), the code tints it by passing the local string str to ColorParser.parseColor and applying the result through a PorterDuffColorFilter with SRC_ATOP. That ties the thumb to whatever string arrives in that branch rather than to the active theme. The styling object in scope already exposes getColorOrDefault, so I can read the "reader_text_primary" key from it. Keeping the lookup inside the existing null check on thumb also keeps it off the path where no drawable exists.

The fallback needs some thought. If the key is missing, Color.TRANSPARENT under SRC_ATOP leaves the thumb effectively untinted rather than failing the way parsing a bad string might. Android's Color import has to be added. I still need to check whether str is used anywhere else in that block. A test should check that the thumb's filter colour equals the theme's reader_text_primary, and that with the key absent a transparent filter is applied.